When the review list is refreshed or reset while a page request is still in flight, the old request can complete afterward and append results from the previous paging state into the freshly emptied list. This leaves duplicated or wrong reviews on screen. A reset should cancel any pending page fetch, so the list only contains pages requested after the reset.

Today the reset path sets pageIndex and totalPages back to 0 and empties the existing reviews list in place, so the next page is appended to that same instance. fetchPage subscribes to repository.getReviews and drops the subscription into getDisposables() without keeping its own handle. Those disposables are probably only cleared when the view model goes away, so a request started before the reset keeps running. When it arrives, onPageLoaded appends its page into the emptied list, which mixes old and new results.

I'll keep the most recent page subscription in a field and dispose it at the start of the reset, before the paging counters change. I still add it to getDisposables() so teardown covers it. Clearing the whole composite is not an option because it would cancel unrelated work. Disposing an already finished request does nothing, and the null check covers the case where no fetch has happened yet. Disposing should run doFinally, so onFetchFinished probably resets loadingMore, but that still needs a look. A test should start a fetch that has not emitted, reset, then emit, and check that the list has no stale entries.